The home popup logic in SystemConfigViewModel no longer compiles against the project's current shared APIs. It still imports the old enqueue helper, reads the "already shown" flag through a preference accessor that no longer matches AppPrefs, and overrides Glide's image-load callbacks with parameter types that don't match. It needs to build again, with unchanged behaviour: each alert shows once per showId, and image load success and failure are still logged.

Right now the view model builds a key of the form HomeAlertKey_ plus the showId and returns early if AppPrefs.readFlag reports the key as set. It then loads the popup picture through Glide with disk caching disabled, using a RequestListener that logs onResourceReady and onLoadFailed with the picture URL. The other modules are moving to the same APIs. Their enqueue imports are being replaced by app.network.datasource.RemoteDataSource, and their AppPrefs property access is being turned into explicit getters and setters. This file needs the same treatment. The preference read becomes readBoolean, and the enqueue import becomes RemoteDataSource. I still need to check that the request call later in the file resolves through that import and not some other path.

The Glide listener overrides must match the interface's declared nullability exactly, or Kotlin reports them as not overriding anything. So onResourceReady takes a non-null resource, model and dataSource, with only target nullable. onLoadFailed keeps the exception and model nullable and makes target non-null. The bodies only log, and they don't dereference these parameters, so tightening the types changes no runtime behaviour. Keeping the override is simpler than switching to a custom target. A test should pin that a stored true for the key suppresses the popup, and that an unset key lets it proceed.